The public SDK entry points for binding an account, logging in, registering, logging out and querying balance name their result listener parameter `jsonRequestCallback`. The name is misleading because these callbacks deliver typed results such as `AccountResult`, `BalanceInfo` or nothing, not JSON. It also shows up in IDE hints and generated docs for integrators. The parameter should carry a plain name that says what it is. Behaviour, signatures by type, and argument order must stay exactly as they are, so existing callers are unaffected.

Each static method in `SdkApi` takes a `RequestCallback<T>` last, named `jsonRequestCallback`, and passes it straight into an `Object[]` handed to `JniLib1603089280.cV` along with a trailing integer (792, 791, 796, 797, 795). Neither the type parameter nor the forwarding has anything to do with JSON. The name probably dates from an earlier callback style and now just confuses readers. `queryBalance` marks the parameter `final`, which I keep.

The fix is a pure rename to `callback` in `bindAccount`, `login`, `register`, `logout` and `queryBalance`. The key point is that the array passed to `cV` keeps the same elements in the same order, with the same trailing integer. Whatever sits behind that call probably reads the entries by position, so reordering or dropping an entry would break things even though the compiler would accept it. For that reason I don't restructure anything, for example by wrapping the callback or moving it earlier. Java parameter names are not part of the binary interface, so callers need no changes. The Javadoc above `queryBalance` should be checked for any `@param jsonRequestCallback` tag, and I'll update it if one exists.

For consistency, the `OrderApi` constructor gets the same rename, and it still passes the value to `super` unchanged. I'll search the project for other remaining `jsonRequestCallback` names, in `BaseApi` and elsewhere, and look at each one. There is nothing new to test in behaviour. Existing tests around these calls should pass untouched, and a check that each method still forwards its callback in the same slot with the same integer would pin the one thing that must not drift.